Several Robolectric test classes each repeat the same setup: a companion object whose @BeforeClass starts the shared test backend, plus their own hand-written polling loop. Each loop sleeps, idles the main looper and retries, but the bounds, sleep times and failure handling differ from class to class, and some loops fail silently. I want backend startup and condition waiting handled in one shared place so every backend-using test behaves the same way, new tests can't forget to start the backend, and waits are consistent and easy to read.

Today, JsEventHandlerTest runs under RobolectricTestRunner and starts TestBackend from a @BeforeClass in its companion object. After it calls hjclass_show_share_activity_with_base64, it waits for the share activity with repeat(50): each pass where peekNextStartedActivity() is still null sleeps 100 ms and idles the main looper. The loop never reports a timeout. The sibling test classes do the same things their own way. ClassAIApplicationTest breaks out of a counted loop. ImageShareableWebActivityTest has a private waitFor that calls fail. The log-core test file has an internal waitFor(ms, idle, ok) that returns Boolean. ClassXWebBrowserActivityTest's loop sleeps only while got.size == n, which reads like a slip. This is copy-paste drift, not a real difference in what the tests need.

I'll give these classes a shared runner that starts the backend before the tests run. That removes every companion object and its BeforeClass and RobolectricTestRunner imports. I'll also move the Boolean-returning waitFor out of the log-core file into the testing package so all of them import the same helper. I prefer the Boolean return over a helper that fails on its own. Callers like ImageShareableWebActivityTest can wrap it in assertTrue. ClassAIApplicationTest can keep its own assertion with a useful message. In JsEventHandlerTest the condition becomes peekNextStartedActivity() != null. If it never comes true, the later dereference of the started intent still fails the test, and the assertions on the component class name and the KEY_FILE_PATH file are unchanged.

Other test files that start the backend or poll the looper need the same treatment, and any test that leaves out the runner would lose backend startup. The log-core file's own callers must resolve to the moved helper. The tests themselves should still pin down that the share intent targets SharePictureWebActivity with an existing file.